When both the third line and the larger album art are enabled in the playlist, switching one of them off shrinks the item size even though the other still needs the taller layout. Items get clipped. The playlist should stay in the big-item layout whenever either option is on.

Right now the two settings each drive playlist.setBigItem separately. When showThirdLine changes, the big-item flag is set to showThirdLine alone. When showLargeArt changes, it is set to showLargeArt alone. So if both are on and the user turns off the third line, setBigItem(false) runs while large art is still active, and the rows shrink under the bigger image. Also, if both settings change in one update, the second block overwrites whatever the first one decided.

The fix is to have both branches pass the same combined value, showThirdLine || showLargeArt. I'm keeping the two separate change checks because each one still has to update its own adapter flag and request a layout. Pulling a single setBigItem call out after both blocks would also work, but it would change when layout is requested, and this way is the smaller edit. A test should turn off one option while the other stays on and check that big-item stays true. It should also check that big-item is false only when both options are off.